On the change-birthdate screen, opening the date picker and then rotating the phone breaks it. After the turn, the picker shows again but has lost the current date and its limits, and picking a date no longer updates the screen. The picker should survive a rotation: it keeps its starting date and range, and a date chosen after the turn still shows on the birthdate screen.

Today DatePickerFragment.newInstance puts the listener, selectedTime, extra, minTime and maxTime into plain fields. The old comment already admits that these are lost if the fragment is recreated. When the activity rotates, the fragment manager rebuilds the dialog fragment through its empty constructor. The times come back as zero instead of the real values. The listener is null, so the selected date goes nowhere. I will put the four longs into the arguments Bundle and read them back in onCreateDialog. Arguments are restored on recreation, so there is no need to also write onSaveInstanceState.

The listener cannot go into a Bundle. In onAttach, if listener is still null and the host context implements DateSelectListener, I will use the host as the listener. I need to check that Activity_ChangeBirthdate implements that interface. Callers that pass some other listener probably still lose it after a rotation, so I will say so in the comment.

The test should open the birthdate screen from My Settings, wait for "1990-01-01", and tap it to open the picker. Then it turns the activity and finds the "datePicker" dialog on the new instance. It picks 1991-05-17 and confirms, and the new activity should show "1991-05-17".